The table code keeps its state in an older layout: a key object with its own four-card or hidden flag, a separate bet-state holder, and a table-info object for limit and blinds. That means the same facts live in more than one place, and they can drift apart. I want the table, the packets and the player actions to read these facts from the reorganized table state instead. Hole-card placeholders, limit and blind checks, the pending bet request and reset behaviour should all work as they do today.

Right now HoldemTable decides whether to make four or two unknown hole cards from key.fourCards. The connect and note-update packets ask table.key.hidden for the same thing. The actions read table.betState.request and table.info.limitType and info.blinds.bigBlind, and they send table.key in each ActionMessage. Reset calls timer.cancel() and betState.selectAction(-1), and the deal packet goes through applyTableInfo. With the state reorganized, these owners are the wrong ones to ask. The table already holds actionBytes, which reset fills with 54, so its length tells us the card count. I plan to test actionBytes.length == 4 everywhere instead of keeping a separate flag that might not match the array.

The other reads move to tableKey, turnHandler.getPendingTurn(), turnHandler.turns.selectAction(-1), gameSettings.limit and gameSettings.getBig(), timer.clear() and applyConfig. The player status field probably becomes a byte. An int ternary like guaranteed ? 1 : 2 is not a constant expression, so it will not narrow on its own and needs an explicit (byte) cast. The plain status = 2 assignment is a constant and compiles as it is. Further files change too, and I still need to check that every caller of the old names is updated.

One edge case is that the length check depends on actionBytes being sized per variant when the table is built. I should confirm where that happens. Tests should pin down that four-card tables get four placeholder 54 cards and others get two. They should check that reset clears the timer and deselects the action, and that Check, Fold, Call, BetRaise and PotBet still send the table's key with the pending request's type. The limit and big-blind rules should also stay the same.